Registering and unregistering listeners on ClearTableRequestImpl, and on the other generated Thing implementations, can run at the same time from different threads. These calls can interleave and leave listener bookkeeping inconsistent. Concurrent register and unregister calls should behave as if they ran one after another.

Today registerListener and unregisterListener are plain methods. After the unchecked JastorException type check, each updates the listener set. In sibling classes that set is a CopyOnWriteArraySet. Each single add or remove on that set is thread-safe, but the methods do more than one step. Comments in the sibling classes say they also touch the dataset registration. So two threads can interleave the check on the set with that registration, probably leaving the object registered twice or registered with no listeners left.

Making both methods synchronized on the instance closes that gap with the least code. A separate lock object or finer locking would also work, but the compound step is short, and the same edit applies the same way across all the Impl classes that change with this one. A failed type check throws before any state changes and releases the monitor on exit. A test should run many threads registering and unregistering the same listeners at once. It should then check that the set is empty and that the object is no longer registered with the dataset.